The AsyncTask classes that call the group-buy server hard to read because their local variables and parameters have meaningless names. In the order-submission task there are names like `s`, `submitorderinfo`, `obj` and `submitorderactivity`, and the same pattern appears in the register, coupon and nearby-product tasks. Anyone tracing why an order submission fails has to work out what each name holds. I'd like these tasks to use clear, consistently camel-cased names that say what each value is: the request URL, the parsed response, the result, the params. Runtime behaviour should not change at all.

The submit-order task works as follows. Its constructor stores the activity. `fetchSubmitOrder` takes the first string argument as the URL, initialises the API layer, and calls `JsonHttpClient.getJson` with `SubmitOrderInfo.class`. If `ApiException` or the I/O exception is thrown, it returns null. `onPostExecute` casts the result and dismisses the progress dialog. When the status equals "1" ignoring case, it starts `CheckoutOrderActivity` with request code 3. When the response carries an error, it toasts the server's error text. Otherwise it toasts a generic failure message. The logic is fine, but the names are `s`, `submitorderinfo`, `obj` and `submitorderactivity`. You can't tell that `s` is the URL without reading the call site, and the all-lowercase compounds are hard to scan.

I'll rename for meaning and leave all control flow alone. The constructor parameter becomes `activity` and is assigned through `this.activity`. This matches how the field is already named, so the shadowing is explicit rather than surprising. `s` becomes `url`. The response local becomes `submitOrderInfo`. The AsyncTask callback parameters become `result` and `params`, which are the usual names for those hooks. The error branch copies the error into a separate `ErrorInfo` local just to read `mInfo`. I'll read `submitOrderInfo.error.mInfo` directly instead, which makes the `ErrorInfo` import unused, so I'll drop it. I considered a bigger cleanup, such as making the raw `AsyncTask` generic so the casts go away. I'm not doing that here: it would change method signatures and would need a matching change in every caller that executes these tasks. That is a separate step from naming.

The same treatment should go to the sibling tasks so the codebase reads consistently. In `RegisterTask`, `arrayOfParams` and `localRegisterInfo_result` go. In `VerifyCouponTask`, `s` becomes `code` and the dialog text becomes `message`. In `ConsumeCouponTask`, the two args become `couponId` and `secret`. In `ProductRangeTask`, `pox` becomes `page` and `vInfo` becomes `info`. Each of these is local to its method, so no other files should need edits. I'll still grep to be sure nothing reflects on parameter names.

Edge cases to keep intact are the null result path and the null-error path in `onPostExecute`. The `equalsIgnoreCase("1")` check and the order of the branches also stay as they are. A test should pin down three outcomes for a fake `SubmitOrderInfo`:
- status "1" launches the checkout intent, carrying the `parcelable_key` and `product_name_key` extras.
- a present error toasts its `mInfo`.
- a null result toasts the generic message.

In every case the progress dialog should be dismissed first.